The fonts screen calls the Firebase database through unclear single-letter methods such as `a(...)`. These don't match the Firebase API that the rest of the app is moving to. Loading premium fonts should use the real, readable Firebase calls so the screen compiles against the library and can be maintained.

Right now `onCreate` builds `fontsReference` by chaining `a("assets").a("fonts").a("english").a("premium")` on `Kafka.getDatabase()`. `loadFonts` then calls `keepSynced(true)` and attaches the listener through `a(new ValueEventListener() {...})`. The listener already uses `ValueEventListener` and `onDataChange(DataSnapshot)`, so only these two call sites still use the unclear names. `Kafka.getDatabase()` now returns a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, and `a(...)` isn't part of that type's public API.

The fix is to map each call one to one: `child(...)` for path segments and `addValueEventListener(...)` for the persistent listener. `FontFragment` uses the same pair. I'm choosing `addValueEventListener` over a single-value read because the comment says the node stays refreshed, and continuous updates match that. The same path segments have to stay in the same order. I still need to check that this file's imports resolve to the named Firebase types. A quick check should confirm that the premium font list loads from `assets/fonts/english/premium` and updates when the data changes.